The activity-records query (/jybapp/user/active) and the gifts-list query (/jybapp/userservice/giftslist) reach the server, but callers get nothing useful back. The activity query returns a bare result with no records. The gifts-list result holds no activity title or description. Screens that show a user's activity history, or the gift activity on offer, have no data to show. Both calls should give callers the data the server sends: each activity record with its title and time, and the gift activity's title and description.

Today queryActive posts to /jybapp/user/active with a plain Response and a null parser. Whatever the server puts in the data object is dropped, and only the result code reaches the caller. queryGiftsList does the same with GiftsListResponse. That class has no fields beyond Response, so a parser would have nowhere to put data anyway. In both cases the request side works and the reply side has never been mapped.

The file already handles this for other calls: post takes a response object plus a DataParser that fills it from the data JSONObject. I follow that pattern and do not parse in the callers. For activities I need a response type holding a list of records, ResponseActive with an ArrayList of ActiveInfo. Each record carries pt, the title, and cd, the time, stored as strings. The return type of queryActive can stay Response, so callers that only check the result keep compiling, and callers that want the records can cast. GiftsListResponse gains ActivityTitle and ActivityDescription, read from keys of the same names.

Edge cases: data may be null, or have no "list" array. Then the records list stays empty and is not null. The loop stops cleanly when the list is missing, and optString turns missing keys into empty strings. A null item inside the array would still throw, and that may be worth a guard later. The list keeps the server's order, which the new type documents as newest first. A test should feed a reply with two records and check their order and fields. It should also check that a reply without a list gives an empty list, and that the gifts title and description come through, including when data is absent.